Every place that sends a user to log in, including the session-expiry handling in ProgressSubscriber for codes -1001, -1002 and -16, calls RequestParams.startPreLogin. The sign-in entry point needs one clear, consistent name. Otherwise the forced re-login path and the other screens drift apart over time.

In ProgressSubscriber the error switch shows a toast for -1001, -1002 and -16. It sets the JPush alias to "已退出登录" with JPushInterface.setAlias, then calls RequestParams.startPreLogin(view) to send the user to login. The same call appears in adapters, fragments and SettingActivity, usually after a RequestParams.isSignedIn() check. I am renaming the entry point to RequestParams.gotoSignIn so it pairs with isSignedIn. The name will then say what the call does: start the sign-in flow.

I am keeping the switch as it is: same toasts, same alias reset, and -45 still does nothing. Only the method called changes. Every caller has to move in the same change, or the build breaks. That covers AddXuanPinKuUtils, BargainGoodsAdapter, HotStyleFragment, PublicityFragment, GuanfangtongzhiFragment, SettingActivity, PersonFragment and probably others I still need to grep for. A test should check that each of the three codes leads to the sign-in screen with its toast.